The long-press message popup inflates its layout and finds its action buttons using bare integer resource IDs. Those numbers tie the code to one specific build of the generated resource table. Whenever resources are added or reordered, the IDs shift silently, and the popup can then inflate the wrong layout or crash on a null view. The popup should refer to its layout and to the copy, quote, forward, multiselect, recall and delete actions by name, through the app's `R` class, so it stays correct as resources change.

Right now `MessageLongClickListener` passes the literal 2131558571 to `LayoutInflater.inflate`. It also calls `findViewById` with six literal view IDs and wires copy, quote, forward, recall and delete to `ActionClickListener` instances with codes 20 through 24. The multiselect lookup only fetches the view; no listener is attached to it. The recall view becomes visible only when `onRecall` is non-null. None of this behavior is wrong. What goes wrong is that the numbers only mean something against one generated resource table. Other files in the project have moved to `com.cysara.changliao.R` for the same reason, for example `AccountFragment` and `MediaAdapter`, which previously imported `app.chat.R`. This file should use that `R` too.

The fix is to import `com.cysara.changliao.R` and replace each literal with the matching named resource. The layout becomes `R.layout.popup_message_actions`. The views become `R.id.action_copy`, `action_quote`, `action_forward`, `action_multiselect`, `action_recall` and `action_delete`. I have to be careful that each name goes to the same view the old number pointed at. Swapping quote and forward, for example, would compile without complaint and misroute taps. So I'll check the names against the layout XML before trusting them. I'm keeping the bare `findViewById` for multiselect exactly as it is. Giving it a listener would change behavior, and that doesn't belong in a rename. I'm also leaving the duplicated `owner.isOwnMessage(message)` calls alone for the same reason.

Every name I use must exist in the layout, or the build fails. I'll confirm that in the layout resources. A useful test would inflate the popup and check that each action view is found. It should also check that the recall view is shown only when `onRecall` is non-null, and that tapping copy, quote, forward and delete invokes the right callback and dismisses the window.